The values table sometimes shows wrong numbers for the cursor and statistics columns. If a sample between the two cursors can't be parsed, the min, max and average quietly include it: the value from the previous sample is reused, or 0 if none came before, and the average is still divided by the total sample count. Also, when only one cursor's value fails to parse, that row can put an extra entry into the C1 column, so rows no longer line up. The statistics should cover only readable samples, and each item should add exactly one entry to each column.

For each data item, the cursor block reads the raw value at C1, formats it and adds it to c1Vals straight away. Then it does the same for C2, and after that the difference. If anything after the first add throws, for example Integer.parseInt on the C2 value, the catch block adds "0" to c1Vals and c2Vals. That item then has two entries in c1Vals, its real C1 value and a "0", and every later row in that column is shifted. My fix is to compute c1Text, c2Text and difText into locals first, and only add them to the lists once all three have succeeded. Then an item contributes either its real values or the catch fallback, never both. I could instead remove partial entries inside the catch, but that is fiddlier, and building the values first is simpler to reason about.

In the statistics loop, when the innermost Float.parseFloat fails, its catch does nothing and execution goes on with whatever val holds. That is the previous sample's value, or 0 for the first one. That stale value then feeds min and max. Because seeding tests z == 0, a bad first sample also seeds min and max with 0. The average adds val/dt.size() for each sample, so bad samples pull it toward whatever they reuse, and the divisor counts them too.

I'll make the parse failure skip the sample and keep a counter n of samples actually used. Seeding checks n == 0, so the first readable sample sets min and max. The average becomes a plain sum divided by n after the loop, and only when n > 0. The other way, recording a bad sample as 0 on purpose, would still bias the results, so skipping is better. If no sample parses, min, max and average stay at their starting 0, as they were before, and the rounding step after the loop is the same.

Tests should check these cases. Samples 2, 4, 9 give min 2, max 9, average 5.0. An unparseable sample placed between them leaves those results the same. An unparseable first sample does not force min to 0. A C2 value that fails parseInt leaves c1Vals and c2Vals the same length as the items processed.